Generating a report fails when a row's MBYZ value has no matching entry in the map of corrected intensity and total abundance values. The cell-building code assumes every lookup succeeds and throws a NullPointerException, so the whole report is lost. Report generation should finish, and a row with no matching data should show empty corrected-intensity and total-abundance cells instead of crashing.

Right now each of the three cell builders calls mbyzCorIntTotAbndMap.get(new Double(mbyzVal)), casts the result to List, takes index 0 or 1, and passes it to df.format. The comment above says the boxed Double key must equal a map key exactly. Whenever it doesn't, the get returns null and the .get(index) call throws a NullPointerException. Exact equality on doubles is fragile, and some rows probably never had values stored at all. That explains the failures. I see two options. One is to look keys up by tolerance or to normalise them, which changes matching semantics that other code may rely on. The other is to guard the lookup. I'll guard it. When the map returns null, each cell gets an empty string inside the same td/div markup, so the table's column structure stays intact.

I need the guard in all three places: the corrected-intensity cell at index 0, the total-abundance cell at index 1 when corAndtotal is true, and the total-abundance cell at index 0 when only getIsTotalAbundance is set. A list that is present but too short would still throw, and I'm not handling that case here. A test should build a row whose MBYZ value is missing from the map and check that the report renders with empty cells. It should also check that rows with matching keys still format their values through df.